The payday dialog's save handlers are not wired to the dialog's state. The dialog keeps the payment account as a nullable value, but the save handlers expect a non-null string, and they are private to their files. Editing an item amount from the payday dialog needs to work against the refactored dialog state.

The payday dialog now holds `cuentaDelPago` as `mutableStateOf<String?>(null)`, and `cuentaIngresoSel` is nullable too, because no account is known until loading finishes. `PaydayDialogSaveAction` still takes `MutableState<String>` and is private, so the dialog cannot build it from its own state. The same mismatch exists in `SaveAmountAction`. I'll make both classes internal so the dialog file can construct them. I'll change the account parameters to `MutableState<String?>` rather than wrapping the state in a non-null default like an empty string, since that would blur "no account yet" with "blank".

The launched save also needs to call `changeItemAmount` instead of `savePaydayItem`. That means checking that `changeItemAmount` accepts the nullable account state with the same argument order. Any use of `cuentaDelPago.value` inside the save path has to handle null. A test should cover saving with a null payment account, and a parsed amount that updates the item and clears `editandoItem`.